The sframe adapter and its sibling adapters no longer compile. The border image view they depend on now lives in the scrapbook library's customview package, not the old blender package. Its border method has been renamed. The Glide calls in this adapter use short, unreadable names that don't match the library's public API. Thumbnails should load center-cropped, and the selected cell should still show its border icon.

Right now `SframeAdapter` imports `BorderImageView` from `elmevik.com.lib_blender.custom.border`. In `onBindViewHolder` it builds the asset path and runs a Glide chain through names like `com.bumptech.glide.b_2.e(context)`, `.b()`, `.a(imagePath)` and `.b(new l())`. It casts the result to `k` and calls `.a(holder.imageView)`. For the selected position it calls `setBorderIcon(true, bitmap)`. What these single-letter names stand for is unclear from the names alone. The one fragment changing alongside this one that uses Glide, `SquareBlurFragment`, reads them as Glide.with, asBitmap, load, transform with CenterCrop, and into, so I'll map them the same way. That keeps this thumbnail center-cropped as a bitmap.

I'll switch the import to `elmevik.com.lib_scrapbook.customview.border.BorderImageView`. I'll also rename the border call to `setBorderBitmap(true, bitmap)`, matching `BgAdapter` and `PopularAdapter`. The cast to `RequestBuilder` is probably redundant. I'll keep it for now and avoid other behavioural edits. The bitmap is still decoded on every bind, and the overlay bitmap and border colour/width logic stay as they are. A test should pin a few things: the project builds against the scrapbook library, and asset thumbnails appear cropped. Only the selected index should show the border with the `ic_border_layout` bitmap, and unselected cells should hide it.